The task-game grid in the alarm edit screen's tasks section does not refresh when the alarm's tasks change. Only the task labels follow alarm changes. When tasks are edited, the grid should show the current list in step with the labels, tied to the fragment's view lifecycle.

In AlarmEditFragment, the tasksSectionStub inflate callback is an inline lambda that only calls setupTasksSection(). The separate TasksSectionInflateListener class already handles inflation in the same place. It logs, sets up the section, observes alarmLiveData mapped through TaskConfigGetter into TasksLabelUpdater, and reports errors with a snackbar. The fragment never uses that class, so its label updates and error handling never run. Nothing feeds the alarm's tasks to gamesAdapter either.

I plan to register TasksSectionInflateListener(this) on the stub and drop the lambda. This keeps one inflate path instead of two. In the listener I add a second observer, alarmLiveData mapped with GameListMapper into gamesAdapter::submitList, using the same view-lifecycle owner as the labels. This means gamesAdapter can no longer be private and has to become internal. The listener's stale imports and logging calls also need fixing. A test should pin down that after inflation an alarm change updates both the adapter's list and the labels, and that an exception raised during setup is logged and does not crash the screen.